The view-binding code for the AI home screen, and other screens like it, looks up views through `R.ResourceIds.*`. That is not the resource class the project generates, so these classes do not compile. On the fragment side, the `@BindView` annotations carry no view ID at all, so nothing ties each field to its layout view. The AI home screen needs its mask, message list, "done" label and the two voice animations bound to the right views again. The same holds for the other affected fragments and activities, so the app builds and the screens respond to taps as before.

`AiHomeFragment_ViewBinding` wires five views by hand. It finds `masked`, `recycler_view`, `tv_long_asr_done`, `lottie_voice` and `lottie_recording` in the source view. It casts the typed ones to `TextView`, `RecyclerView` or `LottieAnimationView`, stores each in a field on the target, and attaches a `DebouncedClickListener` to the clickable ones. That listener forwards to `onMaskedClick`, `onLongAsrDoneClick` or `onVoiceClick`. Both Lottie views go to `onVoiceClick` on purpose, and the comment in the file says so. The logic is fine. What is wrong is every ID reference: they all go through `R.ResourceIds`, which is not how Android exposes view IDs. The generated nested class is `R.id`, so these references cannot resolve.

The fix is to point every lookup at `R.id.<name>` and keep the resource names, messages, casts and listener wiring as they are. I could leave the binding alone and add some `ResourceIds` alias. That would hide the problem and would not match what the rest of the codebase expects. The same `R.ResourceIds` pattern also turns up in unrelated code such as `ContactChoiceActivity`, in `findViewById` and in fragment transactions. So this is a project-wide naming slip, not something special about the binding class, and it should be fixed the same way everywhere.

The fragments have a matching problem. Their `@BindView` annotations are bare, without an argument. `AiHomeFragment`, `DiscoverFragment` and `TimeNoteSearchFragment` all need the ID passed in, for example `@BindView(R.id.lottie_recording)`. The annotation and the hand-written binding should then agree on the same IDs. Each castView call passes the ID a second time, for its error message. In every pair, that ID must match the one passed to findRequiredView, or failure messages will name the wrong view. I still need to search the project for any remaining `R.ResourceIds` and for any bare `@BindView` in files I haven't opened. I also need to check that each name exists as an ID in the relevant layouts. This matters most for `recycler_view`, which several screens share and which must exist in each of their layouts.

A build is the first check. Beyond that, an instrumented test that inflates `AiHomeFragment` should confirm the following. All five fields are non-null and of the expected types. A tap on the mask, the done label and each Lottie view reaches the right callback. Both `lottieVoice` and `lottieRecording` reach `onVoiceClick`. It would also be worth confirming that a layout missing one of these IDs fails with the field-named message from `findRequiredView` instead of a null pointer later.